Several fields on the application reply entity, such as opentimes, replytimes, the two video flags and the attached reply detail, have getters but no way to be set. Callers and tests can read these values but cannot populate them before an upload or stage update. They need to be writable so those paths can be exercised and verified.

Right now AppReply exposes getOpentimes, getReplytimes, isIsvideoreply, isIsvideotopic and getAppReplyDetail, but the only setter near them is setCertificated. Nothing outside the class can put a value into these fields. The ManagerJobsTest for updateUploadData wants to set opentimes and check that it persists. It also wants to attach an AppReplyDetail and call updateReplyStage, then confirm the detail stored under waitReply has the same uid. Neither is possible without writers. I'll add plain JavaBean setters that follow the existing naming, so any reflective or ORM mapping that relies on the isX/setX convention probably keeps working. The boolean flags keep the odd isIsvideoreply style, and I won't rename anything.

The same gap exists on sibling entities: User's usersn, AppStudent's semester, AppJudgement's several fields, PKSchedule's classuid, and Comments' touseruid plus a missing getToUser. I'll fill those in together. The tests should pin down that opentimes survives the upload update and that updateReplyStage stores the attached detail.